The editor's view model gives no way to save an applied object effect, such as a sticker, into the draft's session, so the sticker and its file would be lost when the draft is reopened. It also gives no way to remove the audio files that earlier captions were made from, so those files build up in the session folder. Both are wanted: applied stickers should reach the draft, and a caption cleanup should delete only caption audio and leave other files in the folder alone.

The work bodies for both jobs already exist. SerializeEffectJob maps an ObjectEffect to its serializable form through the media file store and passes the result to the session, doing nothing when the mapping returns null. ClearPreviousCaptionsAudioJob logs and then asks the session to clear files using a caption filter. What is missing is a view model entry point that runs them, and the session calls inside them need to go through clearly named session methods (serializeObjectEffect, clearFiles) instead of names whose meaning is unclear. I expose two methods on the view model's scope, both on the IO dispatcher. Serializing is fire-and-forget, so a launch is enough. Clearing caption audio returns the async Deferred, because a caller probably has to be sure old caption audio is gone before it writes new audio, and a Deferred lets it wait for that.

The tests need to cover the visible outcome, not the internals. For the sticker, I build a real StickerEffect backed by a small gif in the cache dir, call serialize, and then poll the Koin-provided EditorSession for up to ten seconds, since the launch is asynchronous. The test checks that the session's object effects hold exactly that sticker's uuid. For cleanup, I put caption_1.m4a and clip.m4a in the session dir, await the clear, and check that only the caption file is deleted. The caption filter probably matches on a naming pattern, and the file names need checking against it. A shared startEditor helper starts Koin with an EditorEffects module and gets the view model from a Robolectric activity.